The property delegates, including the text view delegate, call Kotlin's internal `Intrinsics` class directly for their thisRef and property null checks. The rest of the code base uses its own shared helper for this. The delegates should use that helper too, so that null checking behaves the same everywhere and has one owner.

In this class, `setText` and `getText` each check `thisRef` and `property` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `setText` then applies the `trimText` handling and sets the text; `getText` returns `textView.getText()`. The delegates around it (`VisibilityDelegate`, `ImageTintDelegate`, `ChildViewContainer`, `TextColorDelegate`, `PreferenceProperty`) are moving to the shared helper `ee.g_2`. Its names are unclear, but `j` takes the same (value, name) pair as `checkNotNullParameter`. So I replace each call one for one and keep the parameter-name strings.

I am not writing inline `if (x == null) throw` checks. That would scatter exception types and messages across the delegates, where one helper keeps them uniform. I should still confirm that `g_2.j` throws the same way `Intrinsics` does. `value` stays unchecked here because it is nullable and the trim branch handles null. A test should confirm three things: a null `thisRef` or `property` still throws, non-null calls reach the view, and trimming and `getText` behave as before.